The email confirmation route reaches the lifecycle owner local and its screen modifier through the opaque wrapper objects `cge` and `c0s`, whose names say nothing. Readers cannot tell what the route uses without looking them up. The route should use the standard Compose and lifecycle APIs directly.

At the moment this file defines two small objects. `cge.a` re-exports `androidx.lifecycle.compose.LocalLifecycleOwner`. `c0s.a` holds `Modifier.fillMaxSize().systemBarsPadding()`, and `c0s.f` is just `modifier.then(other)`. The route calls `cge.a.current` for the lifecycle owner. For both the signed-up and the regular email code content it passes `c0s.f(Modifier, c0s.a)`, which amounts to `Modifier.fillMaxSize().systemBarsPadding()`. These wrappers add no behaviour, and the names only hide what is used.

I'll delete both objects here and have the route import `LocalLifecycleOwner`, `fillMaxSize` and `systemBarsPadding` and write the calls directly. `Modifier.then` on the empty `Modifier` returns the other modifier, so the rendered layout and padding should stay the same. I shouldn't keep the objects as deprecated aliases, because nothing is gained by it. I still need to search for any other importers of `cge` or `c0s` before deleting. A UI test should check that both content branches still fill the screen with system bar insets applied and that event collection is still tied to the lifecycle owner.